The Android UI tests repeat the same scaffolding. UserProfileCardTest, RoomJobsTest and VipRoutesTest each keep their own copy of the 15-second "wait until this text appears" helper. UserProfileCardTest and VipRoutesTest each insert a study session the same way. UserProfileCardTest also signs in the app's own account by hand, starts its trial and builds the start intent, and relies on a comment about sign-in order to get the right stored session. I want these tests to share that setup, so a timing or setup change is made in one place and each test reads as just its scenario.

Today UserProfileCardTest keeps its own private waitForText. It polls onAllNodesWithText for up to 15 seconds. Its studied(client, minutes, profile) inserts a study_sessions row with the user id, Instant.now() and minutes * 60 seconds, then updates or deletes the profile row. It also holds a third client, me, signed in last so its session is the one the app loads, and calls server.trial(me) before launching appStartIntent("leaderboard"). VipRoutesTest has the same insert as its own studied(client, minutes). RoomJobsTest and VipRoutesTest each have a waitForText that also takes a substring flag. UserProfileCardTest's copy lacks that flag.

I'll lift the shared pieces into internal top-level functions in the VipRoutesTest file. The first is studied(client, minutes). The second is an extension, ComposeTestRule.waitForText(text, substring = false), which keeps the 15-second wait. An extension on the rule beats a helper base class: the tests already use different runners' setups and rules, and compose.waitForText reads naturally at each call site. UserProfileCardTest keeps its three-argument studied for the profile handling, but first calls the shared two-argument one for the session insert. Kotlin picks the right overload by parameter count. That lets it drop the postgrest and Instant imports. RoomJobsTest loses its auth, postgrest, Instant and JSON builder imports. I'll confirm nothing else in that file still needs them.

The sign-in-order trick is fragile: the me field only works because it is declared after other and gone. I'll move that knowledge into StubServerSupport as trialAppStartIntent(route, args). It signs the app's own account in last, gives it a trial and returns the start intent. This is probably a new helper there, so I'll check its exact shape against appStartIntent, including whether it needs the workManager option. UserProfileCardTest then drops me, server.trial and appStartIntent. I keep a short comment at the launch explaining why the stored session is the right one. RoomJobsTest's room helper also gains a days parameter that defaults to 30, so existing callers are unchanged.

The tests are their own check. The profile card test should still find "sara_k", open the card showing "sara_k@", launch the Telegram link, and show "این کاربر پیدا نشد" for the user whose profile row was deleted. The RoomJobs and VIP tests should pass unchanged, including the substring waits on the purchase errors. If the app's account were no longer the stored session, the leaderboard launch would show the wrong state and the first wait would time out.